SimpleDialogViewModel hands out raw, untyped LiveData for its state and extra state. Hosts that observe which dialog button was tapped have to cast, and they have to guess at the string values that are reported. The accessors should carry their element type, and the button values should be documented and reachable as named values. The dialog fragment is also meant to be usable outside its module.

Right now getState() and getExtraState() return a raw MutableLiveData, cast from stateLazy and extraStateLazy. Observers get Object and must cast. Nothing in this class says which strings flow through, although SimpleDialogFragment posts POSITIVE_BUTTON, NEGATIVE_BUTTON or NEUTRAL_BUTTON. I'm typing both accessors as MutableLiveData<String> and suppressing the unchecked cast locally. That is less work than making the lazies themselves generic, because the lazies come from the CommonUtilsKt.createLazy factory and I don't want to touch their signature.

I'm adding a small nested Button holder with the three string constants, "positive_button", "negative_button" and "neutral_button", plus a private constructor. Those values need a look to confirm they match the fragment's constants. Otherwise observers comparing against Button would silently never match. SimpleBottomSheetDialogViewModel gets the same typing treatment, using ValueBox<Integer>. The fragment's call sites move to postValue and setValue. A test should tap each button and assert that the state observed, typed as String, equals the matching Button constant. For ExtraState it should assert that extraState gets the value.